The instrumented app tests cover login but nothing past project selection. We need Robolectric tests for the selection flow: project, site (including search), facility, checkpoint, and the operation overview, plus the permission rationale dialog. Today the shared test base can only wait for text to appear. It cannot wait for text to disappear, cannot reliably wait on work that is delayed on the main looper, and has no easy way to click through the screens. The facility screen also lacks any visible site name, so tests cannot assert which site is shown.

Right now `AppTestBase.waitForText` wraps `composeRule.waitUntil(10_000)` around a node query, and that is the only waiting helper. `LoginTest` already works around the gap. It has its own `waitUntil` that calls `ShadowLooper.idleMainLooper()` so toasts get posted, and other places use plain `waitUntil` with no looper idling. Under Robolectric's paused looper, delayed main-thread work such as debounced search, dialogs and navigation can stall unless the looper is advanced. I want one `waitFor(condition)` that idles the main looper by 100 ms on every poll and then checks the condition. That keeps the 10-second budget in one place. I'll rebuild `waitForText` on top of it and add `waitUntilGone` for cases like the site search dropping "Toll Plaza" or the rationale dialog closing. The node query moves into `hasNodeWithText`, so tests can assert absence directly, for example that "East Portal" is absent. Then `LoginTest` switches to `waitFor`, and its `ShadowLooper` import goes away.

For the new `SelectionTest`, several tests repeat the walk: store a session, launch main, then click the project, site, facility and checkpoint. So I'll add `click(text)`, which waits before clicking, and `walkToOverview()` ending at the "Operation overview" text. Tests also need to check what got persisted, so `operationInfo()` reads `OperationStorage` through koin in `runBlocking`.

On the production side, the facility select screen needs a header item showing `state.site.name` so it can be asserted. The overview's project, site and facility texts should become clickable and dispatch `OnProjectClick`, `OnSiteClick` and `OnFacilityClick`. Whether those actions are already handled in the view model still needs a look. The tests should pin down the stored project id and site uuid, the four sync work tags each scheduled exactly once, and the permissions requested after "Okay".